Pausing or stopping playback of a recorded take does not reliably reach the sound that is actually playing, so the recording keeps going when the user presses pause or stop. Separately, once a recording has been released while running, starting a new recording does nothing, because the recorder still thinks it is recording. A start attempt that fails also leaves a half-set-up recorder behind. Pause and stop should act on the current playback. Releasing a recording should leave the recorder ready for the next start. A failed start should not leave a recorder held open.

Right now playAudioRecord calls soundPool.play(soundID, ...) and throws away the return value. pauseAudioRecordPlay and stopAudioRecordPlay then pass soundID to pause and stop. SoundPool's play returns a stream ID, and pause and stop expect that stream ID, not the sample ID from load. So pause and stop target the wrong thing and only work when the two numbers happen to match. I'll keep the value play returns in a new streamID field and pass it to pause and stop. The reload into soundID after pause and stop stays as it is. The test shadows SoundPool, records the pause and stop calls, and asserts they get the stream ID that play returned. In that pool, every play returns stream 1, so the expected sequence is "pause 1", "stop 1", "pause 1".

The recording problem is in releaseRecorder. It stops, releases and nulls myRecorder, but isRecording stays true. startAudioRecord's guard `if (!isRecording)` then skips every later start. I'll set isRecording to false inside the same block, after a successful stop and release. If stop throws, the exception is caught and printed, myRecorder keeps its value, and isRecording is left untouched. I'll update the doc comment to say so.

There is also the failure path in startAudioRecord. A MediaRecorder is created, and if any setter, prepare or start throws, the RuntimeException is caught and isRecording stays false. The recorder object is left in myRecorder, never released. After the try/catch, I'll check isRecording. If it is still false, I release myRecorder and null it, so the next call really starts from a fresh recorder, as the comment claims. The new test starts a recording, calls releaseAudio, starts again, and asserts that the recorder reached in myRecorder through reflection is in STATE_RECORDING.